The staff-record test claims to check that tapping a row in a person's move history opens that person's details, not the first of the merchant's records. It uses 张强, whose record is probably also the merchant's newest, so the check would pass even if the detail dialog ignored which staff member was tapped. I want the test to catch that mistake, using a staff member whose record is not the newest.

Right now the test opens 张强's record, opens his move history, waits for the single "会计" row, taps it, and asserts the dialog's name field reads 张强. That assertion cannot tell the two behaviours apart if his record is also the merchant's newest: showing "the tapped row's detail" and showing "the merchant's newest record" give the same name. So the check adds nothing, and it sits in the middle of the scenario before the part that starts a move from his record and checks the before-department and before-duty fields.

I will drop the tap-and-assert from his history and add a case at the end with 李小红. From the staff list `lv` I click the item view of row 1, which I expect to be hers given the test's data ordering; that is worth confirming. Her a_AddStaffInfo screen loads asynchronously, so I wait until staff_info_name reads 李小红 before opening the top menu, picking movedep from the popup, and waiting for her PromotionRecordFrame history to show exactly one row. Tapping that row must show 李小红 in the dialog. If the detail still comes from the merchant's newest record, it would read 张强 and the test fails. No production code changes here.